Preference keys such as the auth token, phone, user ID, language, channels, cached events and groups, and the first-launch flag are written as raw string literals in many places across the app. One typo in any copy silently reads or writes the wrong entry and breaks login or caching. The keys should be defined once and shared by every reader and writer.

Right now the application class reads the auth token with the literal "com.vellator.app.KEY_AUTH_TOKEN" in the request interceptor. It checks "com.vellator.app.KEY_PHONE" in fetchUser and loads push channels with "com.vellator.app.CHANNELS_PUSH" in idsAvailable. The landing activity, the register activity, the events and groups fragments and the main activity repeat those strings and others, such as "IS_FIRST_LAUNCH" and "com.vellator.app.LANG". Because nothing ties a writer to its reader, a misspelled key simply returns null or an empty set and fails with no error.

I'll put named constants on Preferences, next to the getters it already has, and replace every literal with them. I won't add per-key helper methods, because plain constants keep the call sites unchanged apart from the argument. Each constant must keep its old string value exactly, including the unprefixed first-launch key, or existing installs lose their stored login and caches. A test should check that the constants equal the old strings. It should also check that a value written through a constant reads back through the same constant. I still need to search for any leftover literals in files I haven't touched.